PromotionData, like other Realm-backed models such as Limit, UserProfile and ReservationAdditionalService, does not implement the Realm proxy interface for its class. That interface expects one get/set accessor pair per persisted field. Each model should implement its own interface so its persisted state (id, validity dates, raw translation and graphics JSON) goes through that accessor contract. It matters because field access that does not match the interface will not line up with what Realm expects for these models.

Right now PromotionData extends RealmObject and implements only Serializable and Cloneable. Its persisted fields are the int id, the required dateFrom and dateTo dates, and the two raw JSON strings mTranslations and mGraphics, which the class comment says are parsed on every read. Nothing ties these fields to the io.realm com_meldalia_bedbooking_database_models_PromotionDataRealmProxyInterface type, so the class does not meet the per-field accessor contract that the interface's name suggests. I'll import that interface, put it first in the implements list, and add an overridden realmGet$ and realmSet$ pair for each of the five fields that reads or writes the backing field directly. The interface name is unclear as a Java identifier, but it is what Realm expects, so I keep it exactly as it is. I'll do the same for the sibling models so they all follow one pattern.

The types need care. The interface probably declares exact signatures, so PromotionData's id stays int, while Limit, UserProfile and ReservationAdditionalService use String ids. Date and String fields must also match. A field marked @Ignore, which UserProfile imports, is probably not part of its interface and needs a look before I add accessors for it. The existing getters, clone and Serializable behaviour stay as they are. A test should check that each accessor pair round-trips its value, and that the class compiles against the interface with every persisted field covered.